Server return codes are hard-coded as string literals in the response handlers of the registration screen and several other activities. The registration screen checks for "0205" (account does not exist yet) before starting the verification countdown, and for "0000" on login and token responses. The same literals are repeated across activities, which makes the meaning of each check unclear and lets copies drift apart. Every activity should compare against one shared, named definition of each return code, and the app's behaviour should not change.

In the registration activity, the response callback branches on the request tag. For the account check, it starts the countdown on mBtnGetCode and requests a code only when getReturnCode() equals "0205". For LOGINREQUEST and GETTOKENREQUEST, it treats "0000" as success and stores the expiry or token, and the token branch calls getKar. Several other activities carry the same bare literals: splash, base, bind-email, abroad registration, login, and password reset with "0206". A reader has to know the server's code table to follow any of these checks, and a typo in one copy would fail without any warning.

I will use named constants from YLConstant: CODE_ACCOUNT_UNEXIT_YL for "0205", CODE_REQUEST_SUCC_YL for "0000" and CODE_ACCOUNT_EXIT_YL for "0206". Each affected file gets the import and the string comparison swapped. I keep the existing form, getReturnCode().equals(constant), instead of flipping it to constant.equals(...). Flipping it would avoid an exception when the bean is present but its code is null, and that change in behaviour belongs in its own task. The null-bean guard stays exactly as it is.

The values of the constants matter most here. If CODE_ACCOUNT_UNEXIT_YL isn't exactly "0205", registration would stop sending codes. If "0205" and "0206" were swapped, registration and password reset would each act on the wrong account state. A test should feed each handler a response with code 0205, 0206, 0000 and some other code, and confirm that the countdown, token storage and error messages behave as they do now. Other files may still contain these literals, so I still need to search for them.